The search field in the search view uses the theme's primary text color for the typed text and for the close button tint. This looks wrong against the search bar. Both should instead use the theme's hint color, so the search bar matches the intended theme styling.

In the setup of SearchView, the theme comes from ViewTagManagerCompat's tag store. The code currently passes theme.getPrimaryTextColor() to two places: the search EditText's text color and the close button's image tint, set with ImageViewCompat.setImageTintList. The hint text color is set separately. It is a fixed translucent black or white chosen by isDarkHighlight(). The text highlight color is derived from the accent color. The complaint is about the typed text and the close icon, so I only change those two calls to use theme.getHintColor().

I keep the local variable name primaryColor even though it will now hold the hint color. Renaming it is optional cleanup. I leave the hint text color, the highlight color and the close button's ripple unchanged, because the request does not cover them. The variable may be used further down in the method, outside what I am touching. If so, those uses would also switch to the hint color, so I need to check them. A check should confirm that the EditText's current text color and the close button's tint both equal the theme's hint color, for both dark and light highlight themes.